The money column in the quadro 04/05 lines table needs a working cell editor. Today its editor builds a value delegate that has nothing behind it yet, and it takes its focus border from a different place than the other column editors. Editing a "Valor" cell should read and write the amount in cents as a Long, with an empty field meaning no value.

The constructor already creates `new EditorListener(this, owner, cb)`, adds it as an action listener on the money field, and sets the border from `TableFieldPanel.focusBorder`. The digits and long columns keep their delegates as public static nested subclasses of `DefaultCellEditor.EditorDelegate`, built with a qualified `editor.super()` call, and they take their border from `BorderFactory2.focusBorder`. `EditorDelegate` is a protected inner class, so I nest the money delegate the same way and switch the border to match.

I do not parse text the way the numeric delegate does. I go through the `MoneyCellField` API instead: `clear`, `setLongValue`, `isEmpty` and `getLongValue`. That leaves amount formatting to the money field itself. A null value clears the field. Any `Number` is accepted through `longValue()`. An empty field returns null, and otherwise the result is `Long.valueOf`. The `JMoneyTextField` argument goes unused; it probably stays so the constructor call keeps its shape.

Tests should pin down three things. After `setValue(null)`, `getCellEditorValue()` returns null. Setting 1234L gives back 1234L. An Integer value is accepted.